The shared helpers the profile screen relies on have been reshaped, and the screen no longer builds. The argument and bundle helpers are now called on the fragment itself instead of taking it as a parameter. The base-UI hookup takes only the view model. The profile view model exposes `isMe` as a property and the relation-update stream through a getter, and the screen width is read through a getter on `Utils`.

The profile screen should be updated to these forms so the project compiles again. Its behaviour must stay exactly as before: the same user resolution, tab visibility, grid sizing, config clearing and navigation to the social and capture screens.

Right now `ProfileFragment` calls the helpers in their old shape. It passes `this` into `getUserIdFromArguments`, `handleBaseUI`, `getJsonStringFromBundle` and `putJsonStringToBundle`, and it passes the target fragment as the first argument to `putContentIntentBundle` and `putUserIdBundle`. It also calls `isMe()` as a function, reads `onRelationUpdated` as a property and reads `Utils.deviceScreenWidth` as a property. None of those forms match the reworked helpers or the view model any more, so `load()`, `handleNoCapshot`, the social tab handler and `onResume` all fail to compile.

The cause is an API reshape, not a behaviour bug. The helpers became receiver-style calls on a fragment. The profile view model now gives `isMe` as a property and the relation stream as `getOnRelationUpdated()`. `Utils` offers `getDeviceScreenWidth()`. Other callers are moving the same way: `FollowingPeopleTabFragment` drops the `this` argument, `SubtitlesTutFragment` and `UserListViewOptHandler` switch to `getDeviceScreenWidth()`, and the binding adapters read `GlideUtils.circleTransform`.

I could add overloads or shims that keep accepting the fragment as an argument. That would leave two ways to do the same thing and hide which call sites still need updating. I'd rather fix each call where it stands. Calls that acted on `this` simply drop the argument. Calls that acted on another fragment become calls on that fragment: `fragment.putContentIntentBundle(ContentIntent.PostCreateContent)` in `handleNoCapshot`, and `socialFragment.putUserIdBundle(tabOptionsVal.userId, socialBundle)` in the social tab handler. That keeps the target explicit and makes it obvious that the id goes into that fragment's bundle, not the profile's.

Several edge cases have to come through unchanged. When the arguments carry no user id, `load()` must still fall back to `UserDao.findMe()` and pop the screen if neither is known. The nullable checks stay as `profileViewModel?.isMe == true` in `handleNoCapshot` and `onResume`, so a view model that is still null keeps counting as "not me" and the main tabs stay hidden. `getJsonStringFromBundle()` is still called twice, once for the null check and once for parsing, and `putJsonStringToBundle(null, bundle)` still clears the config at the end of `load()`. In the social handler, `putUserIdBundle` must still write into `socialBundle` before that bundle is assigned as the fragment's arguments. The order matters, or the id would be lost. The column width still comes from the screen width minus two side paddings and three gaps, divided by four.

Beyond this file, every remaining caller of these helpers and of `isMe()`, `onRelationUpdated` and `deviceScreenWidth` needs the same treatment, and a project-wide search will probably turn up more. I should also check that the `observeFinal` extension used on the relation stream still accepts the type `getOnRelationUpdated()` returns. Its null guard on the observed value stays as it is.

A compile of the whole module is the first check. Beyond that, tests should confirm several behaviours. Opening the own profile shows the main tabs and makes the profile image open user update. Opening someone else's profile hides the tabs. The open-profile config is parsed once and then cleared from the arguments. A `SocialFragment` started from the followers or following tab receives both the tab and the correct user id. The empty-capshot tile opens capture with the post-create intent only on the own profile.